In the evaluation screen, the code that gathers the selected teacher-evaluation tags uses unclear local names, `set` and `size1`. The names hide what the values hold. They should be renamed to say what they contain, with behaviour unchanged, so the code is easier to read and maintain.

Right now the method takes the selected positions from `flowTeacherEvaluate.getSelectedList()` and walks them with an iterator. It appends each position to a string named `set`, which is used only for a `LogUtils.d` call. It also looks up `teacherWords.get(value).getEId()` and collects the results in a list named `size1`, which goes to `teacherParamBean.setContentId`. Neither name describes its contents. `set` reads like a collection type, and `size1` reads like a count. I'll rename them to `selectedPositions` and `teacherContentIds`. That matches the names the special-subject evaluation screen uses for the same logic, so the two places read alike.

This is a pure rename. The iteration, the log output such as "0,2,", the trimmed suggestion and the bean that is sent all stay as they are. I'm not turning the iterator into a for-each loop or the concatenation into a StringBuilder, to keep the change minimal. No new test is needed. The existing behaviour, where the submitted content IDs follow the selected tag positions, should simply still hold.